On the dashboard, network info is fetched inside the state-update step itself. If other state changes land while that fetch is still running, the update can retry and fetch again. Each state update should apply an already-fetched result without any repeat work.

In two places in DashboardViewModel, the network info is obtained inside the lambda passed to _uiState.update. One is the NetworkInfoModel.getNetworkInfo(application) call in the early refresh path. The other is networkInfoDeferred.await() in loadData. update reads the current state, runs the lambda, and only commits if a compare-and-set against that snapshot succeeds. Otherwise it runs the lambda again. Fetching or awaiting inside the lambda is probably slow and may suspend. That leaves a wide window where other updates, such as memory info or isLoading changes, replace the state, so the CAS fails. A retry then repeats the whole getNetworkInfo call.

The fix is to resolve the value into a local first and keep the lambda a pure copy of the state. Marking the update with a lock or re-checking state by hand would be heavier than needed. The existing comment about bypassing cachedNetworkInfo still holds and stays as it is. A test should check that getNetworkInfo runs once per refresh even when other updates land at the same time. It should also check that isLoading still flips to false together with the network info.